The feedback problem-type picker still uses the old item class from the personal data package and an older listener contract on the item component. The personal feedback components are being moved onto the shared core data types and listener interfaces. This one has to be moved too, so it keeps compiling and selection still reaches the view model.

Right now ProblemTypeComp builds each recycler cell with a ProblemTypeItem made from the problem string, marked unselected. It attaches a ProblemTypeItemComp.ActionListener whose onSelectChanged callback hands the item's name to the view model, and null items are ignored. The item component now works with the core ProblemType class, with text and selected, and its listener interface has been reshaped. So the old import and the old callback names no longer fit. I'll switch the import to app.core.business.personal.data.ProblemType and build a new ProblemType(str, false). I'll implement ProblemTypeListener.onTypeChanged and keep the body as it is, so the null check and the name-keyed add and remove calls on the view model stay the same.

ProblemType exposes a name getter that returns its text, and isSelected() is true only when selected is true, so a null selected counts as unselected. I'll keep the local variable name as problemTypeItem so the change stays small. It's worth checking that nothing else in the project still refers to ProblemTypeItem. A test should pin down three things: toggling an item adds its name to the view model and then removes it, a null item changes nothing, and two items with the same name share a single entry.